The publish-catch fragment builds its Rx chains with unclear single-letter calls on Observable and the scheduler class, such as q, a, c, i and b. This affects the auto-save timer, the camera and storage permission callbacks, and the loop that copies picked images. They do not read as the standard RxJava 2 operators, so the code is hard to follow and risky to change. I want these chains written with the usual RxJava 2 operator names, behaving as before.

Right now the auto-save timer starts with Observable.q(5L, SECONDS), is tied to the fragment lifecycle with a(bindUntilEvent(DESTROY)), moves work with c(Schedulers.b()) and subscribes with i(Consumer). The permission requests in takePhoto and pickImages end in i(Consumer). The image-copy loop runs Observable.b(0, pics.size() - 1), then a(Schedulers.b()), then a(Observer). From the arguments and the lambda types I read these as interval, compose, subscribeOn, subscribe, range and observeOn, with Schedulers.b() as Schedulers.io(). I map each call to that name and leave the callback bodies alone.

The overloaded a is the tricky part, because it means something different at each place. With a lifecycle transformer it is compose. With a scheduler in the range chain I use observeOn, and with an Observer at the end of a chain it is subscribe. I keep the range arguments exactly as they are so this stays a naming change only. I also leave mRxPermissions.d as it is, because its real name on the permissions library still needs checking.

The same renaming is going on in the other publish fragments and in Tab3NewTodaySaleFragment, where imports and field types also move to Disposable, Consumer and AndroidSchedulers. This file should match them. A check should confirm that the auto-save still fires every 5 seconds, skips drafts where mDraftId >= 0, stops on DESTROY and keeps its disposable. The permission callbacks should still get the granted flag, and the image copy should still run off the main thread.